The player-selection pager adapter is full of redundant casts. The worst case is findViewById results being cast to ImageView just to call setVisibility or setTag, which are plain View methods. isViewFromObject also casts its object to View before an identity comparison. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the card-binding code harder to read. I want these casts cleaned out with no change in behaviour: same visibility rules, same tags, same image loading. Casts should remain only where an ImageView- or TextView-specific API actually needs them.

The adapter binds a player card in instantiateItem and a helper that sets up the skill icons. In both places it looks views up by id and wraps each image result in an ImageView cast before calling setVisibility or setTag. The helper hides img_skill_1_player through img_skill_3_player. It then shows one of them for skill ids 1, 11 and 21. Further down, the player photo and the two shields get a URL tag, and they are either hidden as INVISIBLE when their dimension array is null or handed to GeneralUtilitiesWOFA.searchForImageUI. isViewFromObject compares view against object cast to View.

Every one of these casts is redundant. setVisibility and setTag are declared on View, so the cast adds nothing. The reference comparison in isViewFromObject is an identity check, and casting the Object operand does not change which references compare equal. The casts only add noise and lint warnings.

My approach is to drop the cast wherever the called method belongs to View, and to keep it wherever the code really needs a subtype. The TextView casts around setText stay. So do the ImageView casts that feed searchForImageUI, because that method probably takes an ImageView parameter. I won't add typed local variables or otherwise restructure instantiateItem, though hoisting each findViewById into a local would cut the repeated lookups. That is a separate refactor. It would touch more lines and make this harder to review as a pure cleanup.

The edge cases to check are about whether removing a cast changes semantics. Dropping a downcast removes a possible ClassCastException. If a layout id ever pointed at something other than an ImageView, the old code would have thrown at the cast and the new code would quietly set visibility on whatever view it found. That is not a real concern here, because the remaining searchForImageUI casts still catch a mismatch on the photo and shield ids whenever their dimension array is non-null. The skill icons are only ever touched through View methods anyway. findViewById returning null behaves the same either way: casting null succeeds, so the NPE still happens at the method call. In isViewFromObject, the old cast would throw if object were not a View. Since instantiateItem in this adapter probably returns the inflated layout view, that path should never trigger, but I'll confirm what instantiateItem actually returns.

Nothing outside this class has to change, because no signatures or public behaviour move. The ImageView import is still needed for the remaining casts. The behaviour I must keep exactly is INVISIBLE for the images versus GONE for the skill icons, and the pairing of skill ids to icons: 1 shows icon 2, 11 shows icon 3, and 21 shows icon 1.

A test should pin down what the card looks like, not how the code gets there. Binding a player with no skill array should leave all three skill icons GONE. Skill ids 1, 11 and 21 should each reveal the right icon. With null dimension arrays, the photo and both shields should be INVISIBLE but still carry their URL tags. isViewFromObject should return true for the view returned by instantiateItem and false for any other view.